Each activity calls the dialog and payment helpers by a different name. ReserveActivity calls DialogHelper.showConfirm with callbackPositive and callbackNegative, and PayHelper.wxPay for WeChat. Other screens use DialogUtil, DialogUtils, PayRouter, PayManager and PayUtils, each with its own argument names. Because of this, one pop-up behaves a little differently from screen to screen, and sharing a fix between screens is hard. ReserveActivity should use the same confirm-dialog and WeChat-pay entry points, with the same argument names, as the other activities. Every message, button label and callback action should stay exactly as it is.

In ReserveActivity, every confirmation prompt goes through DialogHelper.showConfirm with the arguments message, positiveText, callbackPositive, negativeText and callbackNegative. These prompts are the payment-result query failure, the unpaid-order notice, the several-pending-orders notice, and the single-order notices for orderStatus 0, 1 and 6. WeChat payment starts in launchPaySdk through PayHelper.wxPay(this, param, 1). Other activities such as ParkMonthPayRentActivity, VipOpenActivity and VipActivity are moving to DialogHelper.showDialog with message, positiveText, positiveListener, negativeText and negativeListener, and to PayHelper.wechatPay. If this screen stays on the old names, it keeps a second API alive for no reason and drifts away from the rest of the app.

The work is mostly renaming. showConfirm becomes showDialog, callbackPositive becomes positiveListener, and callbackNegative becomes negativeListener. message, positiveText and negativeText keep their names, so those arguments stay as they are. The lambda bodies don't change. "已支付" still calls onPaymentSuccess. "未完成" still calls cancelOrder(orderInfo!!). The "去支付", "去查看" and "去使用" buttons still post their EventBusManager events and, in the order-status branches, call finish(). In launchPaySdk, wxPay becomes wechatPay with the same param and the same request code 1. Unlike ParkMonthPayRentActivity, where the code changes from 7 to 6, this screen keeps its code. I won't touch it, because I don't know of any handler here that expects a different value.

I could keep a thin showConfirm wrapper that forwards to showDialog so the call sites don't have to change. That would leave two names for one thing, which is the problem I'm trying to remove. The other files rename their calls directly, and some use import aliases only where the type name is still used inside the file. ReserveActivity already calls DialogHelper and PayHelper directly, so it doesn't need aliases.

There are a few details to check. Some calls pass negativeText without a negativeListener, and before the change that gave a button that only dismisses the dialog. I need to confirm that showDialog's default for negativeListener still just dismisses, and that its default for cancelable hasn't changed. VipOpenActivity passes cancelable = false explicitly, which suggests the parameter exists and may default to true. I also need to confirm that positiveListener and negativeListener accept the two-argument Kotlin lambda form used here, not only DialogInterface.OnClickListener. The imports for DialogHelper and PayHelper at the top of the file still need a look, in case they point to older packages.

Tests should check that each prompt shows the same text and buttons as before. Pressing "已支付" after a failed payment query should lead to onPaymentSuccess. Pressing "未完成" should cancel the order. In each order-status branch, the positive button should post the "order" event and finish the activity. The negative button without a listener should close the dialog without any side effect. Launching WeChat pay should still pass request code 1, so the result event maps back the same way it did before.